The route information screen leaks Rx subscriptions and can crash. The stop-list subscription is never tied to the view model's lifecycle, so it outlives the screen. Each time a new stop is selected, the previous arrivals stream keeps running alongside the new one, and stale arrivals can overwrite the fresh list. The location stream has a 60-second timeout but no error handling, so a timeout or failure goes unhandled instead of being reported. All three should be cleaned up and reported properly.

Right now the subscription to `stopRepository.observeStops()` through `ObservableCombiner.subscribeConsumer` is started, but its return value is dropped. Nothing ever disposes it, so it keeps delivering to `RouteInfoConsumer(this, 6)` after the view model is cleared. The neighbouring subscriptions already go into `disposables`, so this one should be added there too. That is probably the same composite that gets cleared with the view model.

The arrivals path cancels `arrivalsJob` and empties the list. The Rx chain from `arrivalsRepository.stopsByPrimaryCode(stopId)` through `ObservableCombiner.transform`, however, is never kept. Switching stops leaves the old chain alive, and its late emissions could land after the reset, which the comment above that code says must not happen. I'll add an `arrivalsDisposable` field, dispose it right after cancelling the job, and assign the new subscription to it, mirroring how `locationDisposable` is handled. I considered putting these into `disposables` as well. That would stop the leak on clear, but it would still let an earlier stop's stream overlap with the new one, so a per-stream field is the better fit. I still need to confirm that `transform` returns a `Disposable`. I should also check whether `arrivalsDisposable` needs disposing when the view model is cleared, if it isn't covered elsewhere.

The location chain applies `.timeout(60L, TimeUnit.SECONDS)` and then calls `subscribeBy` with only `onNext`. A timeout therefore reaches RxJava's default error path, which typically surfaces as an undeliverable error. I'll pass `onError = crashReporter::reportCrash`, assuming that method accepts a `Throwable`. A test should check that selecting a second stop drops emissions from the first stop's stream, and that a location timeout is reported rather than thrown.